The main-screen test reaches into stored profile data after the user dismisses the "خطی" service link dialog, asserting a stored khatti value directly. That ties the test to how preferences are stored, not to what the user sees. The test should check only visible behaviour.

Right now the test does several things in order. It checks that main_txt_service reads "خطی", views the link and clicks ok. It then builds a ProfileManager on Phone.context() and asserts that getKhatti() returns 0. After that it selects services 0 and 5 and asserts that phone.dialog() is null. The ProfileManager check reads internal persisted state, so any change to how or where that flag is kept would break the test even when the screen behaves correctly. The next assertions already cover the outcome that matters: once ok is clicked, switching services does not bring the dialog back.

So I'll drop the getKhatti assertion instead of rewriting it around some other accessor. That probably leaves the ProfileManager import unused in this file, so I'll remove it, after checking nothing else here still uses it. The remaining test should pin down the visible text and the missing dialog after reselecting services.